The ticket query result activity, like the other ticket screens, is cluttered with needless code. Redundant string copies, locals that are assigned but never read, and a temporary that is returned at once make the date handling hard to read. The code should be tidied without changing behaviour.

In the result handler for the "go" flag, the "date" extra is copied with new String(str) before being split on spaces. Only the second token is used, as d1. The first token goes into s1, which is never read. In getTodayDate the formatted year-month-day string is put into a local d and returned on the next line. None of this does anything. The copy is pointless because Java strings are immutable, and the unused local makes it look as if the weekday token matters here.

I'll split str directly, drop s1, and return the concatenation directly. Behaviour stays the same. The split still depends on the extra containing a space, and strr[1] is still read without a length check, so a malformed extra fails just as before. The same cleanup belongs in the sibling activities and the back-query adapter, so I'll apply it there too. No new test is needed beyond confirming that the selected date and today's date are produced as before.